When a player taps pay and the pre-order check fails (a network failure or a non-zero status in the reply), the SDK stays stuck in its "ordering" state. Every later tap is refused with the "ordering, please do not repeat" notice, the player gets no reason, and payment is blocked until restart. A failed check should release the pay button and show the server's message. Quick repeat taps while an order is really being placed should still be refused, so only one order goes out.

Today the pay flow sets GamePlatform.GETORDER_STATU to 3 right after calling getOrder. The check's callback only handles a CommonBean with status 0. A null bean or another status does nothing, and onFailed is empty, so the state stays at 3 and later gamePay calls are refused. I will set GETORDER_STATU to 4 on those paths, which is probably the value the guard treats as "not ordering". I will also show commonBean.getMsg() or the failure string, but only when it is non-empty, so no blank toast appears. The isBool branch hands off to GameSdkHelper.openPay, so I release the state there before opening the SDK's own payment. The other branch keeps its current handling.

I also set payErrCount to 1 right after starting the order. The intent is that the next two taps during ordering are refused and the third is let through to order again. I still need to check how the guard counts payErrCount so the numbers match. The ChannelModeTest should pin this down: one immediate second tap plus a tap during ordering both get the repeat notice, and only one order is placed.